SettingsActivity does not build against the project's current environment. Its imports still point at androidx ActionBar, BackStackRecord and FragmentManager, which the codebase no longer uses. It also lacks members that the shared injection and other code expect a settings screen to expose. The screen should compile and be wired up the same way as its sibling settings screens, so the region-settings flow works again.

Today SettingsActivity imports ActionBar, BackStackRecord and FragmentManager from androidx. The sibling settings screens are moving to the project's own compat types in unnamed.compat, so this screen has to follow them. Mixing the two sets of types in one hierarchy would probably break compilation wherever these types cross between screens. The class also lacks the fields that the AppComponent "region settings" injection assigns. Those are slots 4, 5, 6 and 21 of the base injection, which this screen uses under its own names: githubConstants, mediaIntentParser, region and userSession. The screen also needs the short-named accessors H() and B() for the action bar and fragment manager, which other code probably calls under those names.

I follow the same pattern as the other settings activity and do not invent a separate wiring. The new fields and the two accessors should match that class exactly. H() may return null when there is no support action bar. The fields are assigned but never read here, since BaseActivity.injectBase fills the fields that are read. A test should check that injection populates these fields and that both accessors return usable objects on a created activity.